Opening the grid frame picker starts a background photo-loader thread that never ends, so every visit to that screen leaves a thread behind. The loader should finish once it has handed off its work, and the grid gallery test should fail if the thread lingers.

In Ak_SelectGridFrame the worker thread posts a block to a handler created on the UI thread. That block runs checkImageStatus and the MediaStore query on the UI thread. The worker then calls Looper.loop() on its own looper, which was probably prepared earlier in run(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for as long as the process does. The least invasive fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then drains whatever is already queued on this thread's looper, which is probably nothing, and returns. I prefer this to stripping out the looper calls because it keeps the existing structure. quitSafely needs API 18, so minSdk still needs a check. I am also moving mImageCursor.close() in Ak_SlectFolderPage outside the if block, guarded by a null check, so the cursor gets closed on both paths.

In GridTest, after the gallery assertions, I want to pin down that the loader actually ends. Robolectric threads are not easy to reach from the test. So I walk Thread.getAllStackTraces() and pick out threads whose class name starts with Ak_SelectGridFrame's class name, which is how the anonymous subclass is named. I join each one for up to 5000 ms and then assertFalse that it is still alive. That bounds the wait, so a regression fails the test instead of hanging it.